On the login screen, the password-eye toggle sets an input type with no text class, so the revealed password field misbehaves. Leaving the screen while a login request is still running can also crash the app. The toggle should show a normal text field, and leaving mid-request should be harmless.

When the eye checkbox is checked, onCheckedChanged sets pswEt to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field has no TYPE_CLASS_TEXT, and it no longer matches the hidden branch, which already ORs in the class. I will OR TYPE_CLASS_TEXT into the visible branch too. I keep the setSelection call so the cursor still returns to the end. The forget-password screen's two toggles have the same fault and get the same fix.

For the crash, the presenter probably still holds the view after the activity is destroyed. A late login response would then call back into a dead activity. I will override onDestroy to call presenter.detachView() before super.onDestroy(). The same applies to the forget-password and register screens. I still need to check that the presenter skips view calls after detaching.

Tests should assert the combined input type after one click and the hidden type after a second. A second test should start a login, destroy the activity, and wait for the progress dialog to close without a crash.